When the service drops passed stations from a route, the list of stations to remove can hold the same station twice: the station that triggered the removal, or earlier stations the scan already flagged. Each passed station should be listed exactly once, in order.

Today the scan fills stationsToRemove and sets removeIndex, and then the earlier stations are appended on top. If removeIndex is 0, the code adds getRestStations().get(0) again, even though the scan has already listed the station at removeIndex, so it appears twice. If removeIndex is greater than 0, it appends all of subList(0, removeIndex) without checking, so any of those stations the scan already flagged are duplicated. removeAll on the rest stations does not care about duplicates, but whatever reads stationsToRemove afterwards probably does. That still needs a look before I trust the fix.

I loop over subList(0, removeIndex) and add only the stations not already present. That keeps the list's type and its order, which swapping in a set would not. It also makes the removeIndex == 0 branch unnecessary, because the sublist is then empty and the scan's own entry stands. A test should check that flagging station 0 lists it once, that flagged stations before removeIndex are not repeated, that unflagged earlier stations are still dropped, and that the order is kept.